The text-area-with-toolbar helpers only accept a ScrollablePanel, and the block editors' addFields hooks are typed on ScrollablePanel. That stops editors from laying out their fields into other Mig-based or plain Swing panels. The helpers and hooks should accept any panel type, so editor field layout is no longer tied to the scrolling container.

Today addTo in TextAreaWithToolbar takes a ScrollablePanel. It has a convenience overload and an overload with a minimum height. The min-height overload builds a CC with grow and push, and it applies minHeight only when the value is positive. Nothing in that body needs more than JPanel.add with a constraint, so I widen both overloads to JPanel. Callers that already pass a ScrollablePanel probably still compile, assuming ScrollablePanel is a JPanel subclass, which I should confirm. The same widening applies to QuestionTextFieldImpl.addFields, its javadoc link and LanguageTextRow.addAllTo. The abstract addFields hook in the base editor needs a look too. Every override across the editors then moves to MigPanel, since those overrides rely on Mig-specific helpers.

While in this file, createRule calls ComponentFactory.createEnlargeableEditor. The factory's signature changes to take an extra slot plus a FormField style. I pass null for the new slot and FormField.SEPARATOR for the style, which I expect keeps the rule's look as it is, though I should check that. A test should pin down that addTo with a positive minHeight sets the constraint and that 0 leaves it unset, on a plain JPanel.